The order detail screen works, but many of its helpers use throwaway local names like temp, s, d, t, ii, str, str1 and str2. Two locals also reuse names of members of the class: info in the payment handler and isSure in the activity-result callback. That makes the code hard to read and easy to misread, especially the three-part premium sum, where nothing says which argument is which. I want every local and parameter in this file to have a descriptive name. Behaviour must stay exactly the same: no logic changes, no changed output, no new methods.

This is a readability pass on one activity. The helpers already have comments that describe their behaviour. The variable names don't back those comments up. getValue gathers its result in temp. getMapIntValue and getMapNomalValue take a tempStr that isn't temporary at all. getInvalidDate works with s and d. sum adds three strings called str, str1 and str2 into t. A reader has to work out from context what each one holds, so I'll rename locals and parameters only. I won't change method signatures from a caller's point of view or touch any logic.

Two of these names are more than ugly, because they shadow something. In the handler's success case, the UnionRsaSignInfo local is called info. The onClick code reads info.order_no, which is clearly a different object, an order. Inside that case, info means the signature and not the order, which is a trap for whoever edits it next. I'll call it signInfo. In onActivityResult, the local boolean is named isSure. The comment next to it says the checkbox listener then sets isSure, which points to a field of the same name. A local that hides that field invites someone to think the field is being assigned there. Calling the local agreed matches its meaning: the declaration screen returned an accepted result.

For sum, the Javadoc only says it adds three numbers. The parameter order is probably compulsory insurance, then vehicle tax, then commercial insurance, so I'll name them force, carTax and business and update the @param tags to match. This is the one rename that makes a claim about meaning. I still need to check the call sites to confirm the arguments really arrive in that order. If they don't, the names would mislead worse than str1 ever did. In onClick, the intent for the read-only declaration is called ii, right next to an existing i used for the accept path. declareIntent tells them apart. In getInvalidDate, date and invalidDate replace d and s.

Another option is to pull the three try/catch blocks in sum into a small parse-or-zero helper, or to stop scanning in getValue after the first match. I'm not doing either. Both would change structure, and the early break would change which entry wins when ids repeat. The comment says the last match wins and the result is "" when nothing matches. The goal here is names only, so all of that stays as it is.

Since only names change, the edge cases are about preserving behaviour. getValue still guards against a null ids array and still needs names to be at least as long as ids. getMapIntValue still maps null or empty to "0", and getMapNomalValue maps it to "". getInvalidDate still adds 48 hours through setHours and returns "" on a ParseException. sum still treats empty parts as 0 and still swallows any part that fails to parse. Each renamed identifier has to be replaced at every use within its scope. A leftover reference to the old info would now compile against the field and quietly log the wrong thing. So I'll check the handler case and onActivityResult carefully for any missed occurrence.

Tests should pin the existing behaviour so the rename can be seen to be neutral. For getValue, with duplicate ids the last match wins, and a missing key gives "". For the two map helpers, null and empty input give "0" and "" respectively. For getInvalidDate, 2024-01-01 10:00:00 becomes 2024-01-03 10:00:00, and unparseable input gives "". For sum, "100", "abc" and "" add up to 100, and three empty strings give 0.